Two bugs in the request screen. First, the request-polling loop never ends when the ECD service returns an empty array: it keeps handling empty results and relies on the later time check to exit. An empty response should stop the loop, just as a null one does. Second, looking up a user's id by nickname fails whenever exactly one user exists. That single user should be found.

In the polling loop, the result of NcesService.loadEcdRequests is passed to handleEcdRequests whenever it is non-null. The else-branch that breaks can only be reached when the array is null, so its isEmpty check never matters. An empty array therefore goes through handling, and then lastRequestsUpdate is re-read from maxRqUpdate. Exit then depends on the time check further down. If the stored value has not moved, this probably spins. I'll make the null-or-empty test the guard and break on it first, then call handleEcdRequests unconditionally after it. That is simpler than fixing the else-if ordering. I'll also correct the comment above it, which currently describes the behaviour being replaced.

In the nick-to-id lookup, the guard is col.size()>1. This skips a list with exactly one instance. It should be >0, and iterating an empty collection is harmless anyway. Tests should cover three cases: an empty array from the service ends the loop without calling the handler, a single-user list returns that user's id, and an unmatched nick still falls through.